When an art fetch request is cancelled, the fetch callback still posts null to the art LiveData, so observers react as if the fetch had failed. Cancelled fetches should leave the LiveData untouched, the same way cancelled create requests already do.

Today `FetchArtCallback.onFailure` logs the throwable and then always sets `viewModel.artLiveData?.value` to null. Its own doc comment says that, unlike the create callback, it does not check for cancellation. So when a fetch is cancelled, perhaps because a newer request replaces it or the screen goes away, observers get a null. They probably treat that as an error or an empty result. The create callback already avoids this, and the fix is to copy its behaviour.

I will check `call.isCanceled`. If it is true, I only log "request is cancelled" and leave the LiveData as it is. Otherwise I keep posting null as before. The general failure log stays in front, so both cases are still logged. I will also rewrite the doc comment so it no longer describes the old gap.

A test should cover two cases. A cancelled call must leave the LiveData's previous value unchanged. A real failure that is not cancelled must still set it to null.